Several Robolectric screen tests that run the app's own container each repeat the same setup: install the keystore provider, save servers with password "secret", set one active, and sometimes wait. Some tests skip the wait, so screens may render before the active server and connection are ready. The setup should be shared and should always wait for both.

In FiltersTabTest.open() I install AndroidKeyStoreProvider, take the app's container, save the server with ServerCredentials("secret") and call setActiveServer("s1"). Then I build the API handle, grab rewrites and render FiltersContent. Unlike CheckHostScreenTest and SyncScreenTest, this test never waits for activeServerFlow to fill. Unlike DnsSettingsScreenTest and ServerSettingsScreensTest, it also never waits for dnsSettingsRepo's connection. It is probably relying on waitFor for the "Filtering" text to cover that race. The fix is one shared connect(vararg servers) that saves every server, activates the first, and idles the main looper until both the active server and the connection are non-null. I am not putting it in a base class, because these tests already differ in their runner setup.

With that in place, FiltersTabTest replaces its inline setup with connect(server). It no longer needs the AdCtrlApp cast because it builds ComposeView from RuntimeEnvironment.getApplication() directly, and it drops its AndroidKeyStoreProvider import. I keep the rest as it is: createApiHandle, rewrites, and waiting for "Filtering". The sibling tests move to connect too, and the private await copy in DnsSettingsScreenTest becomes shared. The tests themselves should behave the same, only with less risk of rendering too early.